The OHS configuration helper code has redundant casts. In OHSConfigHelper, the result of ObjectName.getKeyProperty is cast to String even though that method already returns a String. The same kind of leftover cast appears in the neighbouring configuration classes. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read. The cleanup should remove them and leave behaviour exactly as it is.

Every place in OHSConfigHelper that reads a key property from an ObjectName, whether for a machine or a system component, writes (String) in front of getKeyProperty. getKeyProperty is declared to return String, so each cast is a no-op. The value still goes through the same null check and trim comparison, and it is still added to ohsInsts the same way. Nothing about behaviour depends on the cast, so dropping it cannot change results or the exceptions caught around these calls. That includes the machineName.trim()!=null test, which I am leaving untouched in this pass.

I could add @SuppressWarnings or ignore the warnings, but that keeps the clutter and hides warnings that might matter later. Removing the casts is the honest fix. The sibling classes have the same pattern on generic collections and iterators that are already typed: toArray with a typed array, List.get, ListIterator.next, LinkedList.getFirst. OHSTypeInfo even has a doubled (ObjectName[]) cast. I'll clean those up in the same sweep. Casts on raw MBean getAttribute results are different, because those really are needed, so they stay. There is no behaviour to test here beyond a clean compile and the existing tests still passing. Lookups by machine name and instance name should return the same ObjectNames as before.